Several shared helpers used by the speaking-word screen have had their public methods renamed: the permission helper, the loading dialog, the progress indicator and the course award presenter's factory. The screen still calls the old names, so it no longer builds against the updated helpers. Please bring the screen in line with the new names without changing any behaviour. Permission gating, the loading dialog shown when evaluation ends, first-time indicator setup, progress updates and creation of the lesson detail loader should all work exactly as before.

The activity touches these helpers in five places. In the content setup, `new PermissionHelper(this).requestPermission(itemInfo, …)` waits on permission. The callback sets `storiesLoaded` and, on grant, calls `waitForStories`. `onEvaluationEnd` calls `loadingDialog.show4()` when the activity is not finishing, inside a try/catch. `onProgressUpdate` calls `indicator.updateProgress(now, total)` only when `now > 0`. Story setup initialises the indicator with `setIndicator(1, stories.size())`. The layout code builds `lessonDetailLoader` through `CourseAwardPresenter.Companion.createPresenter(...)`. These names no longer match the helpers, so each call site moves to its new name: `requestWithContent`, `showLoading`, `init`, and `fromPieceBean`.

The indicator needs care. Its old setup method was called `setIndicator`, and that name now belongs to the per-step progress update. If I only renamed `updateProgress` and left the setup call alone, the code would still compile. But the first-time setup would then run as a progress update, and the indicator might never be initialised properly. So I change both indicator calls together: setup becomes `init(1, stories.size())` and updates become `setIndicator(now, total)`. The `now > 0` guard stays as it is, so a value of 0 still leaves the indicator unchanged.

Everything around these calls stays as it is: the `isFinishing()` check and try/catch around the dialog, the permission callback body, and the adapter and presenter wiring. I should search the rest of the project for other callers of the old names, especially old-style `setIndicator` calls that would silently change meaning. A test should check three things. The indicator is initialised once with 1 and the story count, then updated only for positive values. A denied permission still closes the screen. The loading dialog still appears when evaluation ends.